Every caller that reads fail users from a summon result, or like users from a post, casts each element to UserModel before reading its user ID or hash. The casts are noise, and a wrong element type only shows up at runtime. Callers should get typed users directly.

In PostDetailTask, when the summon result reports failures, I build a String array of logins. For each index I cast getFailUsers().get(i) to UserModel and call getUserId(). The same cast pattern shows up in ReplySubmitTask, PostSubmitTask and WriteCommentTask, and in UnlikePostTask for getLikeUsers(). The cause is probably that these getters return a raw or loosely typed List. The better fix is to declare them in the model classes as returning List<UserModel>. That moves the type check to compile time, and every call site can drop its cast and its UserModel import together.

The other option is to keep the casts and add instanceof guards. That adds noise and still hides the real contract. I need to check how the summon result model and the post item model fill these lists, including Parcelable reading, to make sure the declared type holds. Behaviour here stays the same: the size check, loop bounds and the showErrorList call are unchanged. A test should confirm that fail users' IDs still map into logins in order.